The MacIdCard composable takes its image as the project's own Bitmap2 type. Callers working in Compose have to convert their images into that type just to show a card. The card should accept the standard Compose image type directly so it fits normal Compose usage.

Right now MacIdCard declares its optional bitmap parameter as Bitmap2, a wrapper from app.graphics, and the default is null. That leaks a platform-specific type into a Compose UI API, so every caller that passes an image has to produce a Bitmap2. I'm switching the parameter to androidx.compose.ui.graphics.ImageBitmap and keeping it nullable with the null default, so cards without an image still work. I'm not adding an overload that keeps Bitmap2, because that would leave two image paths to maintain. The new type is what Compose image drawing uses anyway.

Inside the card, wherever bitmap gets drawn, it probably has to read ImageBitmap directly now rather than convert Bitmap2, and that code needs checking. Every call site that passes a Bitmap2 must change too, along with any previews and tests. A test should render the card with an ImageBitmap and with null, and confirm that both render without errors.